FloatArrayBuilder's bulk-append path in withConverter is keyed to an array-backed float type that is being replaced by FloatArrayValue, which stores its floats in a values array. Once that happens, float array inputs would fall back to the slow element-by-element drain. Appending a float array value should keep using the direct bulk copy.

Right now withConverter checks whether the incoming CollectionView is a FloatSequence. If it is, it works out the required size from the sequence's data array and grows the builder's buffer when capacity is too small. Capacity 0 forces a fresh array, which covers the state getValue leaves behind. It then copies data into the buffer with CodecFactory.copy at the current count and advances count by that length. Any other input goes through ElementDrainer.drainInto. The float array type is becoming FloatArrayValue, and its backing array is named values rather than data. If I leave the instanceof check alone, those inputs silently take the generic drain path. The result would still be correct, just slower.

I'll retarget the check and the cast to FloatArrayValue and read values in all three places: the required size, the copy source, and the count increment. The growth logic stays as it is, and I'll update the fallback comment to match. The other files that change with this probably include the FloatArrayValue type itself and its other call sites. A test should append a FloatArrayValue to an empty builder, to a partly filled one, and to one right after getValue, then check that the values and their order come out intact.